The combat log crashes whenever every chat line has been filtered out: it still tries to pick a random line from an empty list. In that case no chat line should be shown, and the log should keep rendering normally instead of throwing.

In CombatLogAdapter I build availableChats and then call new Random(randomSeedForChat).nextInt(availableChats.size()). When filtering leaves nothing, the size is zero and nextInt throws, because it needs a positive bound. Even if that call got through, availableChats.get(index) would fail on an empty list. There is already an existing comment noting this.

The code just below already handles a null chatText with an if (chatText == null) branch. So the smallest fix is to check isEmpty() first, use -1 as a sentinel index, leave chat as null when the index is negative, and derive chatText as null from that. Control then goes through the existing null branch, which is probably the "no chat" path, though what it does still needs a look. I prefer this to an early return, because that would skip the rest of the binding logic. The index log line will now print -1 for the empty case. A test should give a filter that removes every line and check that nothing throws and no chat is shown. A second test should check that a non-empty list with the same seed still picks the same line as before.